The menu and notification tests open their screens and only print the view tree. Nothing fails if the menu stops showing the member's monthly premium and planner from the backend's menu answer, or if the notification list loses the member's push. These tests should check what the member actually sees, so that a regression in loading or binding that data is caught, not just logged.

Right now menuRowsOpenTheirScreens opens MenuActivity, settles for 2000 ms, prints ScreenTour.describe(menu), and then checks that each row starts its activity. notificationsListTheMembersPushes only opens NotificationActivity, settles and prints. So the backend-driven content on both screens is never checked. Printing was useful while exploring the fake backend's answers. As a guard it is useless, because a menu that rendered blank would still pass.

I'll swap the prints for assertions on ScreenTour.visibleText of each window's decorView. I'm checking visible text rather than specific view IDs because the point is what the member sees, and it keeps the test free of layout details. On the menu I'll assert that the text contains both "125,000" and "박설계", the premium formatted with a thousands separator and the planner's name. I'll put the collected text in the assertion message so a failure shows what actually rendered. For notifications I'll assert that the push text "보장분석 결과를 확인해 보세요." appears. The menu test now checks the summary as well as the row navigation, so I'll rename it to say that. This needs the assertTrue import. Both asserts depend on the 2000 ms settle being long enough for the backend answer to bind, which is worth watching if either test turns flaky.